The Home page's conversation view shows the chat's messages but gives the user no way to type or send anything. The only way to add a message today is to call sendMessage from code. The page should have an input under the messages: a text field for the message, and Send and Voice buttons. While a reply is streaming, a Stop button should take their place. The input should be hidden whenever the page hides its input. Pressing Send should send exactly what was typed and clear the field. Without this, the chat page cannot be used.

Right now ImageFeedContentHost renders each ConversationChild page as a Children over the conversation's childStack, filling the whole size. Only Chat children are drawn, through ConversationMessages, a lazy list of bubbles. Nothing on the page reads the ConversationComponent's input state or forwards input events. I also suspect that in the component, SendClicked calls sendMessage(null, true) rather than passing the typed text. So even with a field present, the text would probably not reach the send, and the field would not be cleared in state.

I'll wrap the page in a Column. The message stack gets Modifier.weight(1f) so it takes the remaining height, and a new ConversationInput composable sits below it. ConversationInput collects component.state. It returns early when isInputVisible is false. Otherwise it lays out a Row with a TextField bound to state.text, sending TextChanged on edits. If state.isStreaming is true, the Row shows a Stop button. If not, it shows Voice and a Send button that is enabled only when the text is non-empty. Labels come from the existing grok_message_action_* strings. I'm deliberately using plain material3 TextField and TextButton rather than reaching into the app's fuller chat input composables. This keeps the page self-contained and drives everything through the component's onEvent, which already handles these events. The events are imported under an alias, InputEvent, to avoid clashing with other names in the file.

On the component side, SendClicked should call sendMessage(state.value.text, true). sendMessage should also reset text, attachments and pendingPrompt in the mutable state right away, next to the existing inputController clear, so the field empties before the send coroutine runs. There are two edge cases. The first is a stale value: Send could capture old text, which is why the send reads state.value at click time. The second is empty text: the disabled button covers that.

The existing ConversationMessagesTest should stop calling sendMessage for the first message. Instead it should find the node that has SetText, type "What is new?", click the node labelled with grok_message_action_send, and wait for the reply as before. After the reply shows, it should assert that the field's EditableText is empty. That pins both the UI wiring and the clearing. The later sendMessage calls in that test can stay as they are.